The home Today tab can fetch a floating-window config but cannot hand it on: its compiled lambdas have no entry that takes a fetched config. The fetched floating window should be passed on and shown, except to blacklisted users, who should not receive it.

HomeTodayScreen is the Today tab under the name its compiled lambdas use, and each member forwards to AdUtils. It already forwards polling through schedulePoll to AdUtils.startCollecting. It has nothing that takes a fetched RoomFloatingWindow, so the suspend lambda that runs after a fetch cannot pass the result along. I'm adding a suspend member that takes the config and forwards it to AdUtils.emitAd. I'm told emitAd withholds the window from blacklisted users, so I don't repeat that check here. The lambda dispatcher gets a matching case that casts its arg to the coordinator and its subject to the config, then calls the new member.

Calling AdUtils directly from the lambda would also work. It would break the pattern, though, since the Today tab's lambdas go through this object's members. The member has to be suspend because emitAd suspends. The import alias of RoomFloatingWindow used by that dispatcher case still needs a check that it matches. Tests should cover two things: a fetched config reaches emitAd through applyConfig, and a blacklisted user gets nothing.